The media-info forwarder's onInfo callback copies `this`, `mp`, `what` and `extra` into throwaway locals before posting its task. That makes a small method harder to read than it needs to be. It should pass its own values straight through, with identical behaviour.

Today onInfo in MediaInfoForwarder copies itself and each argument into locals named forwarder, localMediaPlayer, what0 and extra0. It then builds a MediaInfoTask from those copies and posts it with this.parent.parent.postOnConnectorThread, and returns false. None of the locals is reassigned or used anywhere else, so they add nothing. The same pattern appears in the sibling forwarders, replacers and click/touch listeners, and I'm cleaning those up alongside. This one should match them: construct the task from this, mp, what and extra directly.

There is no behavioural edge case. The ints are passed by value either way, as the existing comment says. The MediaPlayer reference is the same object. The comment block and the unconditional return false stay as they are. The @SuppressWarnings("all") annotation can stay; whether it is still needed can get a look separately. No test change is needed beyond existing ones still passing. If anything is pinned down, it is that onInfo posts exactly one task carrying the same player, what and extra, and returns false.